The filter query builder wraps fixed SQL fragments such as "EVENT_TIME = ?", "BETWEEN ? AND ?" and "SEARCHABLE_DETAILS LIKE ?" in String.format calls that have no arguments. This adds noise and suggests formatting happens where none does. The generated SQL and its bound parameters should stay exactly as they are, but be produced plainly.

In FilterQuery.Builder, three methods append constant clauses through String.format with no format arguments: addSqlEventTimeFilteringByTime for "EVENT_TIME = ?", the interval branch for "BETWEEN ? AND ?", and addSqlFilteringBySearchQuery for "SEARCHABLE_DETAILS LIKE ?". None of these strings has a percent sign, so the call returns its input unchanged. It reads as if values were being formatted into the SQL, when in fact they are bound through queryParams. The like expression, which is built with "%", goes into queryParams, not into a format string, so dropping format there changes nothing either.

I append the literals directly. This keeps the other appends, like sqlBuilder.append("< ?"), consistent. The output is identical, so behaviour, parameter order and the epoch-millisecond binding all stay the same. A test should check that the where clause text and params are unchanged for a single time, a bounded interval and a search query. That way the cleanup is pinned as a pure refactor.